The comments in the application's startup code are written in Chinese, and contributors who don't read it can't follow why the API URL override and the crash handler setup exist. They should be in English, keep their current meaning, and leave behavior unchanged.

In onCreate, MyApplication reads the system property stroke.apiurl and, if it is non-empty, assigns it to ApiService.apiurl. It then initializes MyPreferenceManager and HstLoginManager. After that it calls initCrashHandler(true, true, null, HstApplication.createCrashUploadParam()). Two comments explain these steps, but they are in Chinese. The first says the property points the app at a service on this machine. The second says leftover crash logs are uploaded and later crashes are caught. I am translating both into English and keeping their meaning exactly.

This touches comments only. No code, calls or arguments change, so there is nothing to test beyond confirming the build still compiles. The first translation is longer, so I wrap it over two lines to keep the length reasonable. Other files get the same treatment separately. I am not rewording any comment beyond translating it, so nobody reads a behavior change into it.